Each of the seven horizontal bars in the busy indicator keeps its successor in a field named after a number, such as hrs2 or hrs5. A reader has to work out which bar each one means. I want every bar to use the same clear name for "the next bar in the chain" so the hand-off logic reads alike in all seven classes.

Today HorizontalBox1 stores its successor in a field called hrs2. HorizontalBox2 uses hrs3, and so on up to HorizontalBox7, whose hrs1 wraps back to the first bar. In each onAnimationEnd the bar builds that successor and sets the shared rectangleanimation's start offset to three times sfBusyIndicator's duration. It then starts the animation on the successor. The numbered names repeat information the field's type already carries. They also hide the one thing that matters, which is that this is the next bar in the cycle.

I'll rename the field to nextBox in all seven classes. The type still says which concrete bar it is, and the same name everywhere makes the classes read as one pattern. I won't merge them into a shared base class here, because that is a larger refactor. The field is only assigned and used inside onAnimationEnd in each class. I should still check that nothing else refers to the old names. Behaviour does not change, so a test only needs to confirm the chain still hands off and the app still compiles.